AlertDialogView offers only show() and isShown(). Callers elsewhere in the app expect the usual dialog vocabulary: asking whether it is showing or displayed, opening and closing it, and reaching the dialog's view to find option views by id. Today those callers fail to compile.

AlertDialogView extends DialogFactory and tracks a `shown` flag that isShown() returns. There is nothing that asks the underlying Dialog whether it is actually on screen. There are also no alternate names for show and dismiss, and no way to reach the window's views. Callers that use isShowing(), display(), close() or look up option views by id therefore have nothing to call. DialogBuilder is getting a similar set of alias names at the same time, so this fits that pattern.

I prefer thin delegates over reworking the class. isShowing() asks dialog.isShowing() directly rather than reusing the `shown` flag, which may drift if the dialog is dismissed some other way. isDisplayed() forwards to isShowing(). display() and close() call show() and dismiss(); I'm assuming DialogFactory provides dismiss(), which still needs a check. getView() returns the window's decor view, which needs the View import. That view is only available once the dialog has a window, so a test should check that isShowing() flips after show() and close(), and that getView() finds the option ids after display.